The screen for picking a medicine to add to the refill list does not reliably reflect what the signed-in user has actually ordered. It should list the medicines from every order belonging to the current user, and only that user's orders. A user with no orders should see "No refill medicine found". Once that user has an order, its medicines should appear and the error area should be hidden. This matters because a refill should only be built from what the user really bought. Offering another user's items, or missing some of the user's own, leads to wrong refills.

Today RefillNewMedicineActivity loads its rows from the backend, and with the default seeded user the tests see two rows, with "Amoxicillin 500mg" at position 1. The seed data holds several orders for that user. I suspect the screen takes items from only part of them, or does not filter by the stored USER_ID at all. I still need to check the request and the adapter code to see which. Either way, the list should be the medicines from all orders whose user_id matches the preference saved through SP.

The fix belongs in how the screen gathers its items, not in the tests. Once all of user 1's orders are included, that user sees four rows, and Amoxicillin shifts to position 2. The existing ordering test then has to read and fill row 2. The days-out-of-range test keeps filling row 1, which is still a real medicine, so only its expected count changes.

The empty case needs care. With USER_ID set to "2" and no orders for that user, the screen must land on "No refill medicine found" in txtError. When the user does have an order, errorLayout must be GONE, not left over from an earlier state. I'd rather build that case from a copy of an existing seeded order with user_id changed to "2" than invent a new order shape. That way the test relies on data the server already serves correctly, and the only difference between the two activities is ownership. The copied order should yield "Crocin 500" as its row 1, among two rows.

Four rows may not all be laid out on Robolectric's default screen height, because the RecyclerView only binds the children that fit. Lookups at row 2 or beyond could then fail for layout reasons unrelated to the behaviour. A taller qualifier on the test class, h1200dp, avoids that. I'll note why with a short comment, since the setting otherwise looks arbitrary. The same concern may apply in related tests elsewhere, but I'll keep this change to the class that needs it.

The new test should pin down three things. First, a user with no orders gets the exact empty message. Second, adding an order owned by that user makes its medicine appear at the expected row. Third, the error layout is hidden in that case. The updated existing tests pin the fuller list for the seeded user: four rows, Amoxicillin at row 2, and placing it still finishes the activity with the "Medicine added to your refill list" toast and RESULT_OK. Other suites that depend on USER_ID, such as the dashboard cart count, may need the preference set explicitly now that user identity matters more. I'll check those as I go.